The Glide module that wires up image loading, GlideImageLoader, is written against opaque internal names: base types like z0.a_2 and P7.a_2, a raw r0.F_2 entry, single-letter fields on the registry, and an unclear k0.b_2 wrapper. It also reaches into the registry's internal locks and caches by hand. Anyone who reads or changes it has to guess what it means, and any Glide or Koin upgrade can break it. It should register the same components through the public Glide and Koin APIs so that its intent is clear and it holds up over time.

Today the class extends z0.a_2 and implements P7.a_2. It gets its Koin instance from t1.a_2 and resolves OkHttpClient lazily through getKoin().a.b.a(...). In registerComponents it locks registry.a and then its multi-factory, inserts an F_2 entry for ImageModel to ByteBuffer at index 0, and clears a loader cache. It then calls registry.i with k0.b_2 wrapping the client. The comment about lock order shows how fragile this is: the code copies Glide's own internal prepend logic, including its locking and cache invalidation. I want Glide to do that bookkeeping itself.

The plan is to extend AppGlideModule and implement KoinComponent, with getKoin returning GlobalContext.get(). The lazy client keeps LazyThreadSafetyMode.SYNCHRONIZED, so only one thread runs the lookup, now through Koin's get. The manual block becomes a single registry.prepend(ImageModel, ByteBuffer, factory) call. The public prepend keeps the loader ahead of existing entries and drops Glide's cached loaders, so the lock-order comment is no longer needed. I read registry.i(k0.b_2(okHttpClient)) as the replacement of the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory. I infer that from context, so I should confirm it is the right reading. The client is still read only inside registerComponents, so the first Koin lookup happens at the same point as before.

Other code must move along with this. The hand-written GeneratedAppGlideModuleImpl has to forward to this class. GlideApp should use Glide.init and Preconditions instead of its own locking. Other call sites, such as the tooltip builder, move to public library APIs too. A test should check that an ImageModel resolves to our ByteBuffer loader before any other loader, and that GlideUrl loads go through the Koin-provided OkHttpClient.